The night-rest test in SystemRoutesTest always expects isSleepTime to be false after night rest is switched on. With a 21:00 to 07:00 window, that expectation is wrong whenever the suite runs in the evening or early morning, so the test fails depending on the clock. It should pass at any hour.

The test turns night rest on through restTime/setEnableNightRest. It then checks that nightRestSwitch is true and that getSleepTime returns "21:00". After that it asserts that isSleepTime is false. That last assertion only holds if the current hour is outside the sleep window. Once night rest is enabled, the timer plug-in should report sleep time from 21:00 through 07:00. So the hard-coded false is wrong for runs late at night or before seven in the morning.

I could mock or inject a clock, but this test goes through the real call() route and nothing here offers a clock hook. Instead I'll compute the expected value from the current HOUR_OF_DAY in java.util.Calendar: true when hour >= 21 || hour < 7.

The edges are hour 21, which is inside, and hour 7, which is outside. That matches a window that ends at 07:00 exactly. I'm assuming the plug-in uses the same local time zone and works at whole-hour granularity; that is worth checking. Running the test right at a boundary minute could still race, but that is unlikely.